Several Koin module definitions, and a few state objects, take their "no secondary types" or empty-list value from an oddly named `xb.n_2.e` singleton. Nobody can tell what that value is. Readers should see plainly that it is Kotlin's standard empty list.

In this file the Factory definition for `GetListFormUseCase` is built with a `secondaryTypes` argument taken from `n_2.e`. The comment above it says no secondary types are given, so the bean is found only by the type it is registered under. Yet the type `n_2` does not say that at all, and its meaning is unclear. I am replacing it with `kotlin.collections.EmptyList.INSTANCE` and declaring the local as `EmptyList`. The `BeanDefinition` call stays the same, and so does the `FactoryMapping.save` call with its key from `qc.d_2.g` and the trailing false. I could have added a local alias or a helper, but the standard singleton is already what the comment describes, and a helper would just add one more name.

This has to be consistent across the other module files and the state initialisers that use `n_2.e` as an empty list, such as `EstimateWithdrawalState.initial`, `ClaimPart3` and the search use case. The `xb.n_2` import goes wherever it is no longer used. After that I still need to check whether anything else references `n_2`. A test should resolve `GetListFormUseCase` from the module by its primary type and confirm that the definition carries an empty secondary-types list.